The profile layer has no way to log the user out or to switch fingerprint login on or off. Saving a profile also always demands a linked system, even when none is involved. Screens such as the linked-systems view need both actions, and they need to save a profile without a linked system.

Right now ProfileInteractorImpl can only read the fingerprint flag. getPasswordSetStatus wraps authorizationRepo.isFingerprintEnabled in a Single, but nothing writes that flag. Logout goes through authorizationRepo.logOut() directly, so view models that depend only on ProfileSource cannot reach it. The save method also takes a non-null LinkedSystem, so a plain profile save has to invent one. I plan to make that parameter nullable in both the ProfileSource interface and the implementation, and to add logout and toggleFingerprint to the interface.

Logout is a thin pass-through to logOut(). The toggle reads the current flag, negates it, writes it back and emits the new value from inside Single.fromCallable. That way the read and write happen on whichever scheduler subscribes. The method is not atomic, but since it is driven by a single UI action I accept that. Any other ProfileSource implementations and callers of the save method probably need a look. Tests should check that toggling twice restores the original state, that the emitted value matches the stored flag, and that logout delegates.